The accessor on `App` that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns. The "_2" suffix is unexplained, so readers can't tell whether some other user accessor is the one they should use. Every screen that checks for a guest or reads contact details, patient id or app key calls it. I'd like it renamed across the app to something that plainly means "the current logged-in user". Nothing should behave differently: guests and signed-in users should see the same screens and send the same request fields as today.

In this fragment, `App.getUser_2()` is the logged-in test, and a null result means guest. The appointments button opens the login screen with request code 109 when there is no user. The feedback action does the same with code 113. `onActivityResult` checks the user again before going on to `AppointmentActivity2` or `FeedBackActivity`. The details text uses the primary address plus phone, or email plus phone when no address is stored. For a guest it falls back to the ticket's own email and the phone column held in `address`. The ticket request adds `patientId` and `appKey` only when a user is present. Nothing here is broken. The problem is the name: "_2" hints at a second user concept that nobody can explain.

I'll rename the accessor to `getCurrentUser()` on `App` and update every call site mechanically. Each null check, getter chain and request parameter stays exactly as it is. I considered keeping the old name as a forwarding alias so the change could be done gradually. But that leaves two names for one thing, which is the confusion I'm trying to remove, so I'd rather move everything at once. I also considered caching the user in a local variable where it is fetched several times in a row, as in the details block. That would be a behaviour-neutral tidy-up, but it mixes refactoring with renaming. I'll keep this change a pure rename so it is easy to review.

Several other places read the same accessor and need the same edit. These include `AbandonReasonFragment`, `NoTimeslotRequestActivity`, `RequestCallbackActivity`, `CherishReferEarnFragment` and `Payment`. Comments that mention the old name need updating too, such as the class comment and the precondition note in the referral fragment. The declaration in `App` itself still needs a look. I'll also search the whole project for any leftover reference, because a missed call site fails the build rather than failing silently. I still need to check whether anything reaches the method by name other than through a direct call, such as reflection or string lookups; probably nothing does.

Testing should pin down that behaviour is unchanged in both states. With no user set, the appointment and feedback actions start the login flow with 109 and 113. The details text shows the ticket's email and the phone column held in `address`, and request params contain `deviceId` and `ticketId` but no `patientId` or `appKey`. With a user set, the text shows the primary address or the email, followed by the phone. The params carry the user's patient id and app key, and the login-result handlers forward to the right screens.